The reject-split-bill screen no longer builds. It still refers to the old package locations of the toolbar helper and the lazy utilities, to old hook names on its base activity, and to an old launch method on the main card screen. It needs to use the current names so the screen compiles and keeps working: dependencies are injected, there is no back button, and it returns to the main screen.

RejectSplitBillActivity extends BaseRequestAmountActivity. It imports helpers.ToolbarHelper and utils.LazyUtils. It overrides injectDependencies(component) and showBackButton(). In openMainScreen it calls ActiveCardMainActivity.launch(this). Those names have probably moved: the toolbar helper to the toolbar package, the lazy utilities to util, the base hooks to injectComponent and shouldShowBackButton, and the main-screen entry point to start. Both base hooks are declared with override, so the compiler reports each stale one as "overrides nothing" instead of quietly skipping it. I'm renaming in place and changing no behaviour. The injection body stays component.inject(this), the back button still returns false, and the screen name stays the same.

I still need to check that BaseActivity really declares injectComponent and shouldShowBackButton with these signatures. I also need to check that ActiveCardMainActivity exposes start(context), and that no other subclass of BaseRequestAmountActivity still uses the old names. A test should confirm three things: the presenter is injected when the screen is created, no up/back button is shown, and confirming the rejection opens the main card screen.